VodDetailActivity$48 and $49, the second timer and web client for the search's parseUrl, call accessor methods on VodDetailActivity that it does not define. As a result the activity's package does not compile. They need read/write access to that search's settled flag, listener, WebView and timer so the build succeeds again.

Right now VodDetailActivity ends with access$6400, which returns mParseTimer. It has no accessors numbered 6000, 6002, 6500, 6600 or 6700. The helper classes $48 and $49 belong to the same parseUrl search as $45 and $46, and they read mParseFinish, set it, and reach mParseUrlListener, mWebView and mParseTimer through those missing names. Probably they were written against accessors that were never added. The screen doesn't actually use these helpers, but they still have to compile. I'll add thin static accessors that return the fields directly. access$6002 should assign mParseFinish and return the value it was given, so the helpers share the same flag that $45 and $46 see through access$3000 rather than a copy.

I could rewrite $48 and $49 to use the existing accessor numbers instead. That would touch more files, and it would be harder to keep in line with VodDetailOtherActivity. That sibling class needs the same set of five accessors, plus access$3800 for mViewPager. The dialog close listeners and the tab listener owners also need their types corrected. A compile of the package is the main check. A small test could confirm that access$6002 writes the flag and that access$6000 reads back the same value.